The payment screens pass the kind of order being paid (flight ticket or train ticket) between activities as a bare integer under the "order_type" extra, and every sender and receiver hard-codes the same magic numbers, 1001 and 1002, in getIntExtra defaults, putExtra calls and switch cases. Nothing ties these numbers together, so a typo or a new order type could silently send a payment to the wrong flow. I want the order-type values defined in one shared place with meaningful names. Every payment and order activity should use them, and runtime behaviour should stay exactly as it is.

Today WebPayActivity reads "order_type" with a default of 1001 and branches on it three times. In onCreate it picks which order-detail task to run: OrderDetailAsyncTask2 for 1001 and OrderDetailAsyncTask for 1002. In the pay click handler it picks between the ticket and train pay tasks. After a successful payment it picks the success screen, UITicketOrderSuccess or TrainOrderSuccessActivity. The two failure paths also put 1001 or 1002 into the intent for WebPaySuccessActivity. The same literals appear in WebPayCardListActivity, WebPaySuccessActivity and WelnelioPayActivity, and in the callers TicketPayActivity and TrainOrderActivity. The meaning of each number lives only in comments and in the surrounding class names.

The problem is not a wrong result today. It is that the contract is implicit and spread across at least six classes. If one sender typed 1003, or someone changed the train value in one place, the receiver would fall through to a default branch or treat a train order as a flight order, because the read default is the flight value. A named value shared by everyone removes that class of drift.

I'll reference a shared constants holder under com.welnelio.travelsky.util, with ORDER_TYPE_FLIGHT_TICKET for 1001 and ORDER_TYPE_TRAIN for 1002. I use these names in every getIntExtra default, putExtra and case label. The constants must be compile-time `static final int` so they are still legal as switch case labels. A Java enum would read nicer, but it cannot travel through getIntExtra and putExtra as an int without extra conversion code. It would also change the wire format between activities, and possibly between any external callers. Keeping them as ints preserves the exact values and behaviour. I'm also not changing the "order_type" key string itself. That could be a later cleanup, but it is out of scope.

Edge cases: the default of 1001 when the extra is missing must stay the flight value, because some caller may rely on the absent-extra path. The switch statements keep their existing default branches untouched. Both failure paths must keep sending the same type they sent before. One sends flight from the ticket-order task and one sends train from the train-order task, even though mOrderType is in scope. Fixing that would be a behaviour change and does not belong here. Duplicate case labels would become a compile error if the two constants were ever accidentally given the same value, which is a small bonus.

Other files: every place that writes or reads "order_type" should switch over together, or the literals and constants will coexist and the point is lost. That includes WebPayCardListActivity, WebPaySuccessActivity, WelnelioPayActivity, TicketPayActivity and TrainOrderActivity, each with the import added where it is missing. I should still search the project for any other 1001 or 1002 used as an order type, such as order-list screens or BankPayActivity. I also need to confirm that TicketPayActivity and TrainOrderActivity already import Constants.

A test should pin the constant values to 1001 and 1002 so the wire format cannot change silently. It should also check that WebPayActivity started without "order_type" behaves as a flight order, and that each type routes to the matching detail task and success activity. A quick grep for the bare literals in the payment package would catch regressions.